The service detail screen crashes when the server's response lacks the "data" array, or when the first item type has no "priceList". A malformed or incomplete response should instead count as a parse failure, so the page stays empty and the app keeps running.

In the 200 handler I parse the body and read the "data" array with optJSONArray, then immediately call jsonArray.length(). When "data" is missing or is not an array, optJSONArray returns null, so that call throws a NullPointerException and not a JSONException. The same applies inside the success branch: the local jsonArray read from the first item's "priceList" is dereferenced right away with getJSONObject(0). The surrounding try probably only catches JSONException, which I still need to confirm, so the null slips past it and crashes the screen.

I could add null checks after each lookup, but getJSONArray already throws a JSONException for a missing or non-array key. Switching both lookups to it sends these bad shapes down the path that already handles parse errors, and leaves the rest of the flow as it is. An empty array still fails at getJSONObject(0) with a JSONException, so it behaves the same way. Tests should feed one response without "data" and one whose first item lacks "priceList", and check that there is no crash and the page stays empty.